The agenda questions screen still builds on the old question adapter, question model, web service, callbacks and user session classes. The rest of the app has moved to the shared adapter, model, API client, auth service and data storage layer, so this screen no longer fits with its neighbours. The action bar setup also calls methods whose names are unclear. Please move the screen onto the current layer without changing what users see. Polling, sorting, speaker moderation, voting and asking questions must all behave exactly as they do now.

Right now the activity loads questions through `WebService(this).getAgendaQuestions` using a `WebServiceCallback`. That callback hands back `Any?`, and the code casts it to `ArrayList<AgendaQuestion>`. Speaker detection goes through `UserSession`, speakers come from `database().getAgendaSpeakers`, and votes, status changes and new questions go through `WebService` with the `Question*Callback` classes. Everything else in the app now uses `ApiClient2`, `ResponseListener`, `UserService`, `dataStorage` and the `Score`/`Speaker` models under `app.model`. The fix is to point every dependency at the current equivalents, not to keep the old classes alive next to the new ones.

The model mapping is where I need to be most careful, because two comparators read fields directly. On `Score`, the old `votes` becomes `minValue`, `date` becomes `value`, and `status` becomes `maxValue`. I have to apply that consistently in `QuestionComparator` for the tie-breakers and the mode 0 branch, and in `QuestionTypeComparator`. Otherwise the speaker ordering is still status ascending, then votes or date descending. The non-speaker ordering is still date or votes descending, depending on `sortMode`. The vote gate also changes from `status == 1` to `maxValue == 1`. Status 2 and status 1 stay the values sent for done and to-do.

The listener interface on the new `QuestionsAdapter` is `QuestionActionListener`, with `onReject`, `onVote` and `onAccept`. `onReject` takes the place of `onQuestionDone` and still sends status 2. `onAccept` takes the place of `onQuestionToDo` and still sends status 1. The adapter's list property is `dataset`, not `agendaQuestions`. Its constructor flags now come from `voteForAgendaQuestions` and `accentColor`, which replace `orderedChat` and `mainColor`. The moderation check reads `questionsModerated`. The menu must hide the sort item unless `voteForAgendaQuestions` is explicitly true, the same rule as before. `showDialog` becomes `showProgress`, and the unclear `n`/`t` calls on the action bar become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

The callbacks now live in `app.ui.callbacks`: `QuestionSendCallback`, `VoteCallback2` for status changes and `VoteCallback3` for votes. The numbered names are unclear, but those are the classes that fit. Because they sit in another package, they probably need to reach the activity's `adapter`, the speaker flag, `reloadList` and the sorting routine. So I am dropping `private` on those members and renaming them to `isSpeaker` and `sortQuestions`, which reads better from outside. I still need to check that those callbacks call exactly these names and don't expect anything else.

The typed `ResponseListener<ArrayList<Score>>` removes the unchecked cast. The null check on the result stays, so a null response leaves the list alone while the next 20000 ms poll is still scheduled. `onError` now receives an `ApiClient.ApiResponse` and still schedules nothing, so polling stays stopped after an error until `onResume` or the change broadcast restarts it. The speaker logic is otherwise untouched. The stored user JSON now comes from `UserService.currentUserJson()`, and speaker rights still require exactly one matching speaker on the agenda item.

A test should pin the ordering. For a speaker in each `sortMode`, `maxValue` should sort ascending with the right descending tie-breaker. For a non-speaker, `value` should sort descending in mode 0 and `minValue` descending in mode 1. It should check that a vote is only sent when `maxValue` is 1, and that reject and accept send 2 and 1. It should also confirm that the sort menu item is hidden unless `voteForAgendaQuestions` is true, and that the speaker flag turns off when zero or several speakers match.